The window buttons declare and run their predefined actions using bare numbers, such as 21 for opening a URL and 3 for opening a window. The same number has to be kept in step by hand between the button setup and its click handler. Readers can't tell which action is meant, and a typo in one place silently makes the declared action differ from the executed one. The code should say which action it means, so the two stay consistent and are easy to read.

In this window's button, the constructor calls setTypeActionPredefinie(21). The click handler, clicSurBoutonGauche, calls WDActionPredefinie.executeActionPredefinie(21, ...) with the store URL. A comment already warns that the two must match, or the declared action and the executed one differ. The root issue is the magic number. Nothing ties the two literals together except the comment, and 21 says nothing about opening a URL.

I'll use a named constant on WDActionPredefinie, OUVRIR_URL, in both places, and not just a local field in this class. The same codes (21, 3 for opening a window, 33 for showing a message) appear across the other windows, so one shared name per action keeps every button consistent. The constant must hold exactly the value 21 so behaviour doesn't change. The URL argument stays as it is. The other windows get the same treatment. A test should check that the constant equals the old code and that the declared and executed actions match for this button.